The crop-failure message in the student sign-up screen is shown through a throwaway local Toast variable that exists only to call show(). I want this written in the same single-expression form used for other toasts, so the sign-up activities read consistently and carry less clutter.

Today, in both crop-related methods of StudentSignUpActivityNew, the ActivityNotFoundException handler builds a Toast with makeText, stores it in a local named toast, and calls show() on the next line. That local is never used again, so it only adds noise. Chaining show() directly onto makeText does the same thing: same context (StudentSignUpActivityNew.this), the same "This device doesn't support the crop action!" text, and the same LENGTH_SHORT duration. Nothing the user sees changes.

Keeping the variable would only make sense if the toast were later cancelled or reconfigured, and nothing in these handlers does either. TeacherSignUpActivityNew and EducationSignUpActivity have the same pattern in their crop handlers, so I'm tidying those as well to keep the three consistent. A test, if anyone writes one, should only confirm that the short toast with that message still appears when no crop activity is available.